When an ad is clicked on the spin screen, the bonus-point call goes through the helper `b.h.b.f.e0(...).a(...)`, whose meaning is unclear, and reads `activity.winPoints`. The spin screen should queue requests plainly with Volley and use the same fields and listener naming as the rest of the spin flow.

At present `adClicked` builds a `BonusPointRequest` from `activity.winPoints` with a `BonusPointErrorListener`. It then queues it through `b.h.b.f.e0(...).a(...)`, which is opaque. The sibling listeners (`MathAdListener`, `WatchAdListener`, `SpinTimerTask`) are moving to `Volley.newRequestQueue(context).add(...)`, and `MathAdListener` and `WatchAdListener` to a `bonusAmount` field. So this listener has to follow, or it stops compiling once the activity's fields are renamed.

I'll switch to `Volley.newRequestQueue(activity.getApplicationContext()).add(...)`, read `activity.bonusAmount`, and build a `SpinImpressionRequest` with a `SpinRequestErrorListener`. The bonus URL, method 1 and `BonusPointResponseListener` stay as they are. The activity must expose `bonusAmount`, and `SpinImpressionRequest` must take a response listener, an error listener and the value string, as `SpinTimerTask` uses it. I still need to check that it posts the value under the field name the bonus endpoint expects, and that `SpinRequestErrorListener` exists. A test should pin down that a click posts `bonusAmount` to the bonus URL.